The configuration folder for the jdm8245 device does not include agent access settings among its components, so those settings are missing under that folder. It should list them next to the redundant link and AUI module entries, so users can reach and manage agent access there.

ConfigurationFolderSnmpInstr registers its children in metadataPool as "_COMPONENT.<Name>" entries. Each one is a ComponentMetadata naming the model class under ibm.nways.jdm8245.model, with the same run of false flags and trailing nulls. HubRedundantLink and AuiModule are registered there, but agent access is not, so the folder has no reason to build or show it. The fix is to register one more component, AgentAccess, pointing at ibm.nways.jdm8245.model.AgentAccess, with the same flags as its siblings. I place it after AuiModule and before the "_Class_" ModelclassMetadata entry.

The folder's own class metadata stays as it is. Someone still needs to check that the AgentAccess model class and its instrumentation exist in that package, since the class name is only a string and a typo would show up only at runtime. A test should build the folder's metadata and assert that the "_COMPONENT.AgentAccess" key is present with the right class name, alongside the existing entries.